Moving to another country in the profile address editor does not work in region mode. After picking a new country, the region dropdown still holds the old country's regions. City suggestions are still fetched for the account's stored country. Saving is skipped whenever the city name matches the stored one. So someone moving from Guadalajara in Mexico to Guadalajara in Spain cannot save the move. In zip mode, a new zip or country with the same city is also not saved. A change of country, region or zip should be offered and saved, and the city should be stored with its listed spelling, not lowercased.

The country selection handler drops `mRegions` when the choice differs from the account's country and more than one country is offered. It then clears the zip so the zip watcher asks for cities again. That path suits zip mode. In region mode (`mProfileFieldZip == null`) nothing asks for the new country's regions, so the region dropdown keeps showing the old ones. The region city watcher also calls `ApiCall.getCitiesInRegion` with `mAccount?.country` rather than `mCountry`. Even a correct region would therefore get suggestions from the stored country.

I want the handler to call `ApiCall.getRegion(mCountry, getRegionsCallback())` when in region mode. The regions callback then refills the dropdown and, as I understand it, looks the typed city up again; I should confirm that. The handler should also reset `mRegionCity` alongside `mCity`, so a city from the old country cannot be saved under the new one. The city lookup should pass `mCountry`. In the regions callback, the preselection only set `mRegion` when the account's region was in the list. For another country it never is, so `mRegion` kept the old region's id while the dropdown showed its first entry. I plan to fall back to the first label there, matching what the dropdown displays. `getRegionId` then receives a possibly null label, so I need to check it tolerates that.

The save gate is the core bug. `canSave` and both branches of `saveInfo` stop as soon as the city equals `account?.user?.summary?.city`. A same-named city in another country, or a new zip with the same city, is therefore never sent. Adding a separate "dirty" flag is tempting, but comparing against the account is already how the code decides. I would rather widen that comparison. In zip mode the save proceeds when city, zip or country differ. In region mode it proceeds when city or country differ. `canSave` and the inline checks must agree, or one would let through what the other blocks. I leave a region-only change out, since the existing logic keys on the city. The country presumably reaches the request map through code outside these branches, but I should verify the saved record really carries it.

Case handling needs fixing too. The dropdown callback stores `mRegionCity` lowercased, so the city is sent lowercase and compared against a stored city that is probably capitalised. That comparison would mostly report a change even when there is none. Storing the label as listed makes both saving and comparison use the real name. The default-city match then has a precedence slip. It lowercases only the account's city, not `mRegionCity`, so once `mRegionCity` keeps its case it would stop matching. Lowercasing the whole `mRegionCity ?: user?.summary?.city` expression keeps the match case-insensitive on both sides.

For edge cases: a single offered country keeps its regions, which is the current behaviour. The region request only happens in region mode, so zip mode still relies on clearing the zip. If the regions response is empty, the first-label fallback yields no region, and the save then simply omits `region_id`. After a country switch, no city is selected until the regions' answer looks the typed city up again (its first suggestion then becomes the selection) or the user picks or types one.

A test should cover the case that motivated this. A user in Mexico with city Guadalajara and region Jalisco switches to España and chooses Castilla-La Mancha. She types "Guadal", sees Guadalajara suggested, and dismisses the sheet. The stored country should become "es", the city "Guadalajara" with its capital letter, and the region Castilla-La Mancha. This proves the regions were reloaded, the lookup used the new country, and the same-name city was saved. The existing Zapopan test should keep passing. Shared helpers for reaching the address page and picking from a dropdown would keep both tests short.